The install panel that writes the Statistics Monitor start scripts builds every path, command line and error message with long chains of appended string-buffer calls. They are hard to read, and it is hard to check that a script line has the right quotes and separators. The recursive delete helper also declares locals that are never used. The string building should be cleaned up so each line reads as the text it produces. The scripts, paths and error messages must stay exactly as they are, because existing installs and the launchers depend on them.

Today StatMon builds every string the same way: a new StringBuffer, a run of append calls, then toString. That covers the panel title, the quoted javaPath, the File paths for smon, smon.bat, smonServer and smonServer.bat, each cd line and java command line written into those scripts, the error text in both IOException handlers, and the paths passed to recursiveDelete. The logic itself is fine. The problem is readability. In a chain like append("cd \"") … append("StatisticMonitor\"") it takes real effort to see where the quotes open and close, and that is exactly what matters for paths with spaces.

I'll replace each chain with plain + concatenation. The compiler produces the same kind of building behind it, and the result matches what the chain produced. One alternative would be to share a helper for the "path + productName + sep + …" prefix, since it repeats many times. But that changes the structure of the method, and it puts the exact text of each script line out of sight. What I want is for every write call to show its output almost literally. String.format would hide the order of the pieces in the same way, so direct concatenation it is.

The equivalence needs a few checks. The file-name choice Install.isPC?"smon.bat":"smon" has to be wrapped in parentheses once it sits inside a + expression. Otherwise the conditional operator would take the whole preceding concatenation as its condition, and that would not compile. Every expression starts with a String literal or a String variable (path, source, tmp, javaPath, error), so even if sep turns out to be a char it is appended as text and not added numerically. For the IOException message, append(e) and + e both go through String.valueOf, so the bracketed exception text stays the same. A null operand prints "null" either way, so there is no new failure path.

I have to keep the quirks the script output depends on. In the quoted Windows branch no newLine follows the last command, while the unquoted branch ends with one. The Unix scripts always use the raw javaPath and never the quoted tmp. The "start " prefix is still written only when start is set. The shell script is still closed before Install.setAccessPermissions("+x", …) runs. Because each write call maps one to one, the order of writes and newLines stays the same.

In recursiveDelete, current is assigned from source and never read, and tmpf is declared and never used. I'll drop both while I'm in there. The trailing-separator step becomes source = source + sep, and the recursive call still passes source + tmp + sep, so the child paths stay identical. Nothing outside this class should be affected, since no signatures or public fields change. Still, anything that reflects on or subclasses StatMon probably deserves a quick look.

A test should pin down the output bytes and not the code. For both a path without spaces and one with spaces, and a javaPath with a space, it should generate smon and smonServer in both PC and non-PC mode and compare the file contents, including the missing final newline in the quoted branch. It should also force an IOException and check that the logged error has the form "<translated message> [<exception>]". Finally it should check that recursiveDelete still empties a nested StatisticMonitor directory on an update without statistics monitoring.